Tapping "remove" on the saving goal sheet makes the form look failed while the removal is still running. The handler puts the form into an error state instead of showing progress, so the user sees an error before anything has gone wrong. The remove button should show its own pending state during the removal, separate from the save button's. It should clear once the removal finishes, whether it succeeds or fails. A failed removal should still let the user retry the delete with the name and amount they had submitted.

Right now the remove handler emits `ModifySavingGoalClickEvent` with the screen's arguments. It takes the name and amount from `viewState` and then calls `updateGoalState(this_, cachedValue, isError = true)` before launching the removal. The comment admits this sets the error flag, not loading. The coroutine runs `RemoveSavingGoalCoroutine` on `Dispatchers.Default`. On `Result2.Success` it closes the sheet with the "updated" flag. On `Result2.Failure` it writes `Submitted(goalName, goalAmount, GoalModificationType.Delete, false)`. In both cases it finally calls `updateGoalState` with `isLoading = false` on the latest state. So an error flag goes up at the start, but the final call only names loading. The form wrongly shows an error while the removal runs.

I want a removal-specific progress flag rather than reusing a single loading flag. `ActionButtons` already takes separate `saveButtonState` and `removeButtonState`, and the save path should mark saving in the same way. One shared loading flag would spin both buttons. I'll also move to the view model's current collaborators: an event tracker, the remove use case's repository, a sheet event channel for closing, and the private state holder. The save and retry handlers move the same way.

Ordering still matters. The name and amount must be captured before the flag is set and before the coroutine starts, so the failure state carries what the user submitted. The final clear runs on the latest state, after the failure write. Tests should pin several things. Right after the click, the state shows removing and no error. The click event is tracked with the passed arguments. A failure leaves `Submitted` with `Delete` and the captured values, with progress cleared. A success posts a close event with `savingGoalUpdated = true`, and the flags are cleared there too.